On the message screen, if the server replies with something that is not JSON, the loading dialog never closes, no "暂无数据" toast appears, and a pull-to-refresh gets stuck. Instead, a bad reply should be handled like an empty one: the user is told there is no data and both the loading state and the refresh end, so later pulls still work.

Today the worker in MessageActivity parses the reply with JSONObject. When that throws a JSONException, it only prints the stack trace and sends nothing to the handler. So the case 0 branch never runs. That branch probably shows the "暂无数据" toast, and it does call message_list.remove(0). The dialog stays up, and the XListView never leaves its refreshing state. Even the normal "no data" path in case 0 never calls onLoad(), so an empty reply after a pull leaves the header stuck as well. I'll have the catch send message 0 and call onLoad() in case 0. There is a second problem: the worker adds each item straight into messages, the list the adapter holds, from a background thread. I'll build a local list instead and pass it through handler.obtainMessage(1, list). Then case 1 appends it on the main thread. Any partial parse is dropped, not half-applied.

The test will point SystemConfig.MESSAGE_URL at a page that returns non-JSON, and restore it in a finally block because the config is a shared singleton. After setup it waits until exactly one toast has been shown. It then checks that the latest toast is "暂无数据" and that the latest dialog is not showing. It repeats this after two drags, expecting counts of two and three. The second drag only produces a new toast if the first refresh really ended.